The location foreground service's check of how far today's appointments are from their dealer outlets no longer fits the updated appointment model and location-tracking base class. It needs to follow their current API so the proximity check keeps building and working as before.

Inside the `appointmentList` loop, the service reads `appointment.isToday` as a property. It then calls `getLatestLocation()!!` twice to feed `GeoUtils.distance` against the outlet's coordinates. Alongside this, the appointment type probably now exposes "is today" as a function, likely computed from the appointment date, and `NUILocationTrackingService` probably exposes the latest location as a Kotlin property. The old call sites no longer match either one. I'd rather update the callers to `isToday()` and `latestLocation` than add compatibility accessors to the model or base class, since those would just be two names for the same thing.

The logic itself stays the same. Only today's appointments with a non-empty `selectedDealerCode` and a known outlet are measured. Metres are still divided by 1000 before the 3 km comparison, so 2500 m still counts as inside the radius. The `!!` on the location stays too. Other users of `isToday` or `getLatestLocation()` across the project still need a look. A test should check that a today appointment near an outlet is flagged, and that a non-today appointment is skipped.